The job list tab is out of step with the rest of the app. Other screens already read the logged-in user through the application's current user accessor, and they use a shared card-style job adapter and shared area lookup. This fragment still calls the older accessor, adapter, area source and in-file callbacks, so it no longer fits with the shared code. I want the job list to use the same shared pieces as the other screens. Paging, pull-to-refresh, the area filter after a city change, and location-based sorting must keep working as they do now.

Right now the fragment gets the user with app.getUser() and keeps a JobAdapter for its cards. It builds areaMap with AreaSource.getInstance().getAreas(cityId, context) in two places: once during setup and again when the user picks a new city. loadJobs puts a 5000 ms timeout on requestHandler and then calls JobApi.requestJobListByFilter with a joblistPageHandler. fetchMoreJobs always asks for page 1 and hands the result to a joblistMorehandler. indexOfJob and loadJobs are both private.

The other screens have moved on. MissionAppliedActivity and the new ReliableLeaderActivity read the user through getuser(). The new SearchResultActivity shows its results with JobCardAdapter. So I switch this fragment to app.getuser() and make jobAdapter a JobCardAdapter. That way the job cards look the same here as on the search screen. listAdapter stays a belneria.ui.JobListAdapter, because it does a different job here.

For the areas, I take the map from CitySortAreamodel.getareadic(context, cityId). The fragment already imports that model, and this drops the separate AreaSource dependency. I could have kept AreaSource and only renamed the other calls. I don't, because then there would be two ways to look up a city's areas, and they could disagree. Both call sites need to change together. The city-change path matters most. The comment there says that later area choices index the new city's areas, so the lookup has to run after cityId holds the new value, and it does in the current order. I'll still check that getareadic returns a map of the same shape that the area picker reads today.

The response handling moves into separate classes in the same package. JoblistPageCallback handles a loaded page and JoblistNewCallback handles the page-1 refresh. These classes need to call back into loadJobs and to dedupe with indexOfJob, so I drop private on those two methods. I stop at package-private instead of making them public, so nothing outside the package can reach them. LocationReceiver gets a final activity field that points at JoblistActivity.this. That lets code moved out of the inner class, or code that takes the receiver as an argument, reach the fragment through one named reference. Those callback classes, and the getuser() accessor on MyApplication, have to exist with the signatures I'm calling. I also need to make sure nothing else in the project still calls getUser() or constructs JobAdapter and expects this fragment's behaviour.

There are a few edge cases. fetchMoreJobs always requests page 1, so the refresh path depends on indexOfJob to avoid adding jobs the list already holds. indexOfJob starts pos at -1 and scans the list, and none of that logic changes. The timeout is still posted before the request, so the page callback should still cancel it the way the old handler did. I need to confirm that.

For tests, after a city change areaMap should match getareadic for the new cityId, and the setup path should give the same result for the saved city. indexOfJob should return -1 for a job that isn't in the list and the right position for one that is. A refresh that returns page 1 with overlapping jobs should not create duplicates. Loading the next page should still go through loadJobs with the same filter key, for example "Default,1,0,0,69,0.0,0.0,5", and the cards should render through JobCardAdapter.